The recycler adapters override the base adapter's hooks under many different names: onBindView, bindData, bindItem, onBindItem, addClients, setPageData. This makes each subclass hard to read and easy to get wrong. Every adapter should use one consistent naming for the bind, layout and data-loading hooks.

ClientSubscribeAdapter extends BaseRecyclerAdapter<PageDatasBean>. It overrides addClients to mark every PageDatasBean with a non-empty subId as subscribed and then delegates to super. It binds rows in onBindView. Sibling adapters on BaseRecyclerAdapter2 use onBindView, bindData, bindItem or onBindItem for the same job, and getItemLayout for the layout. Callers load pages through addClients or setPageData. The base classes are being unified on convert for binding, getLayoutId for layouts and setOrAppendData for paged data. So this override has to follow those names or it no longer overrides anything.

I'm renaming addClients to setOrAppendData while keeping the subId pre-pass and the super call. I'm renaming onBindView to convert. I'm leaving the bind body alone, including the click handlers that capture item and position. MOTClientCountActivity calls motAdapter.addClients, so it moves to setOrAppendData. The other adapters, fragments and FilterDialog get the same renames. The @Override annotations let the compiler catch any override I miss. A test should check that a page loaded through setOrAppendData still marks items that have a subId as subscribed.